The settings screen currently offers a "修改手机号" row next to "修改密码". It reuses the modify screen in phone mode and changes the user's phone number with an SMS code. The phone-change option should go away, leaving the settings rows as "修改密码", "帮助中心" and "身份切换". The modify screen's tests should then cover only the password flow. The refusals for mismatched entries and for a wrong SMS code still need to be checked there, so that coverage is not lost.

The modify-screen test has two parts. phoneIsChangedWithTheSmsCode opens the screen with type 0, expects the title "修改手机号", and checks that the stored phone changes while the password stays "123456". mismatchesAndWrongCodesAreRefused checks the password mismatch toast on a type-1 screen. It then does all the rest on a type-0 screen: the "两次输入新手机号不一致" toast, the wrong-code attempt, and the assertion that the phone is unchanged. Once the settings list no longer has the phone row, type 0 can't be reached from the UI. Keeping tests that open it directly would pin down a feature we are dropping. Whether the activity itself still branches on type 0 needs a separate look.

So I delete the phone test outright and move the wrong-code check onto the password screen I already have open. After the mismatch toast, I fill in a code that cannot match the one that was sent: "111111" if the sent code for PHONE and business type 2 is "000000", otherwise "000000". I also set the confirmation field to "654321" so it matches. Without that, the screen would stop at the mismatch check again and never reach the code check.

The test then waits for "验证码错误" and asserts the stored password is still "123456", in place of the old phone assertion. The class comment should describe the password flow only. The settings test drops the phone row from its expected list, along with the tap that expected type 0.